Several rough edges in the IRC client's connection handling need fixing together. The profile's text colour setting ("TextColor") is ignored. Saving the profile records the transcript's outer background rather than the colour actually shown. Ads are polled before any room window exists to show them. The monitor cannot find a departing user's host. A room's mode flags keep stale values after a full mode reply. The doorbell rings even with audio turned off. URLs sent privately never reach the room's URL list. An accepted DCC resume stops working. Each of these should behave as a user expects.

The constructor reads fonts and colours for the four display areas plus ticker, private, chat, nick, link and highlight colours. Nothing reads a plain text colour, so a "TextColor" entry in the profile has no effect. I will add a field read through getColor with black as the default, next to the others. The code that draws with it still needs a look. On saving, colors[2] is taken from room.transcript.getBackground(), but the visible colour belongs to the transcript's inner view. Reading room.transcript.view.getBackground() makes Options > Color and the saved profile agree. The page view also has to clear its offscreen buffer with its current background so that a changed colour actually shows.

The ad poller currently starts inside the server reply handling that also requests the join of roomToJoin. At that point there may be no room window yet, so the first round of ads has no ticker to fill. I will move the start to where a new RoomWindow is created, made visible and stored in rooms. It keeps the same guard: a non-empty adPollUrl and no poller already running. Since the guard stays, opening further rooms does not start a second poller.

In userLeft, the nick is removed from audienceList before monitor runs. Monitor probably looks up the user's host through the audience, so the lookup comes back empty for parts and quits. Calling monitor first, while the entry still exists, fixes that without changing what monitor does. The transcript line is still appended after the removal, as before.

Reply 324 carries the complete set of a room's modes, but setModes only turns flags on or off for the letters it sees. If a mode was cleared while we were not watching, inviteOnly, secret, keyed, limited and the rest stay stuck on. Since the reply is authoritative, I will clear all eight flags before calling setModes. This applies only to 324; incremental MODE messages must keep their delta behaviour. Two related fixes sit in the private message path. The doorbell plays whenever privateAudioPrompt is set, so it now also requires audioEnabled. When a private chat window takes the message, the code returns early and pushUrl is never reached. I will call pushUrl for the room before that return, when the room is not null.

For DCC, on a RESUME the code sets ACCEPT_MODE, calls startTransfer, and then immediately sets mode back to SEND_MODE. If the transfer reads its mode after startTransfer returns, for example on its own thread, it sees SEND_MODE and the accept handshake goes wrong. That reset has to go. What reads mode afterwards still deserves a check, so that leaving ACCEPT_MODE in place causes no other trouble.

Tests should cover the following. A saved profile should hold the colour chosen for the display. A DCC chat should connect both ways and report the close. A resumed file transfer should finish with the received-successfully status. Mode flags should reset after a fresh mode reply. A part or quit should be logged by the monitor with its host. No doorbell should ring with audio off, and a URL sent in a private chat should appear among the room's URLs. The new option and DCC test classes exercise much of this through real menus and windows.